The shared utility class carries small bits of clutter that make it harder to read and review. The HTTP helper paths cast the client to a type it already has. Several request methods store the result of PostData in a local variable only to return it on the next line. IsMatch names its text argument "context", which reads like the Android Context used throughout the class. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is. The same kind of cleanup is happening across the project.

Today both HTTP paths in Utility, the POST helper and the GET-based one, check whether `client` is an `org.apache.http.client.HttpClient`. In the else branch they pass it to `HttpInstrumentation.execute` with an explicit cast to that same type. The cast is probably redundant because the variable's declared type is likely already that interface, but I still need to check the declaration, or an overload of `HttpInstrumentation.execute`, before I drop it. If the declared type turns out to be something broader, removing the cast would either fail to compile or pick a different overload. So confirming which method gets bound matters more here than the edit itself. The odd `instanceof` guard around these calls is something I keep as it is in this pass, though it deserves its own look.

The request builders CheckConnection, CheckAccount, CheckUpdate, AddUpdateNote and CheckMachineIsReg each assign PostData's result to `response` and then return it. Returning the call directly is equivalent, because there is no logging or null handling in between. Each method keeps the same URL: `urlLogin` for most of them and `urlUpdate` for AddUpdateNote. I am only collapsing the two statements into one. The parameter lists they build stay untouched.

IsMatch(String reg, String context) is the one place where "context" means input text and not an Android Context. Methods right next to it take `Context context`, so the name invites a misread. I rename the parameter to `input`. This is purely local, because Java callers pass arguments by position. It still calls `matcher(...).matches()`, so it keeps doing a full-string match and not a substring search. I could also give the method a lower-camel name, but that would ripple into every caller, so I keep its name and signature. The same thinking applies to the sibling cleanups in HtmlAnalyzer, the adapters, TitleBar and DatabaseHelper. Those change casts and local names, and in a few places rename a public constant or swap a hard-coded index for a named one. Those need checking on their own, and none of them alter logic.

The change is meant to preserve behaviour, so a test should pin down what already holds. IsMatch should still return false for a pattern that matches only part of the input. Each request helper should still return exactly the string PostData produced, including null or empty results on failure. The instrumented branch should still send the request through `HttpInstrumentation.execute`. A clean compile is also the main confirmation that the dropped casts were truly redundant.